WaterQualityFragment still depends on pieces the rest of the app is moving away from. Its activity-result launcher is built from a contract with an unclear name and a bare numeric argument, so nobody can tell what it launches. Its loading dialog comes from an older dialog package that other screens no longer use. The screen should use the standard AndroidX "start activity for result" contract and the shared dialog helper, matching the other screens being updated. Its behaviour should stay the same: one loading dialog per burst of location fixes, and the location passed on unchanged.

The fragment registers its launcher with `registerForActivityResult(d0_2(6))` and an empty callback. What `d0_2(6)` selects is unclear. The other screens that share this pattern (ContactMwaActivity, AnnouncementOfWaterActivity, the security settings fragment) are all being moved to `ActivityResultContracts.StartActivityForResult()`, so I do the same here. The launcher still has to be created at construction, as a property initialiser, because registration must happen before the fragment starts. The callback stays empty.

The loading dialog comes from `dialog.AlertDialogHelper.createLoadingDialog`. The shared helper now lives in `app.dialogs.AlertDialogHelper`, and the sibling screens call `createCancelableDialog` there, so I switch the import and the call. The guard around it stays as it is: check `isFinishing`, `isDestroyed` and `loadingDialog == null`, so a second dialog is not stacked when several fixes arrive before a hide. Because the new dialog is probably cancelable, I still need to check whether cancelling it resets `loadingDialog`. If it does not, a cancelled dialog could block the next one from showing.

In the location observer, `Location` is currently built with named `latitude`/`longitude` arguments. I pass them by position instead, which probably matches how the constructor is exposed now. Order is the risk here, so I have to confirm the first parameter really is latitude.

A test should check three things. The launcher uses the StartActivityForResult contract. Repeated location emissions show only one dialog. `updateLocation` receives the same latitude and longitude that the observer got, in the right order.